We have no test showing that an incoming-call push works when the app is in the background and its service is not running. That covers the case after a reboot without auto start. What's wanted is a test where FCM hands in a call push and the device wakes. Android then starts the service, SIP registers again, and the call that follows rings on the call screen. Today the steps that simulate a ringing call exist only inside the receive-call test, so the new push test can't reuse them. The scenario matters because a missed push here means a missed call.

Right now ReceiveCallTest has a private helper, ring(number, name). It reaches SipUA's static onIncomingCall through reflection and calls it with the number first and the name second, plus 0, 7, 0, 0 for the four int arguments. It then waits until CallActivity has been started, builds the screen with Session.callScreen, and waits until R.id.answer_call is visible. The push test needs exactly this: once the service comes back up and SIP is registered, it has to ring a call and inspect the screen. A private method on one test class is the wrong home for it.

I'll move ring onto Session as a public method. That is where await, started and callScreen already live, so the body loses its "s." prefixes and otherwise stays as it is. A shared base class or a separate utility class could also work, but Session is already the tests' shared fixture and already knows how to build the call screen. That makes it the natural owner. ReceiveCallTest then calls s.ring for both the Bob and the Carol calls. Its Intent, SipUA and Method imports go away, and Session picks up the SipUA and Method imports. ReceiveCallTest still uses View for its own visibility checks, so that import stays.

The new PushTest case signs alice in and moves the process lifecycle to ON_STOP. It destroys the service and waits until OsmoService is off and SIP is unregistered, then asserts that OsmoApplication.isInBackground is true. It drains started services left over from earlier steps so that later checks see only what the push causes. Then it builds MyFirebaseMessagingService and delivers a RemoteMessage carrying CallId, EpId and FromTag, and asserts that the latest wake lock is held. Robolectric doesn't actually start the service, so the test clears s.service, calls s.startService() itself, and asserts the service exists. It then waits for OsmoService to be on and SIP to be registered.

Finally the test pins down the outcome a user cares about. s.ring("200", "Bob") must bring up a CallActivity whose R.id.number shows "200". The ReceiveCallTest assertions stay the same, so that test confirms nothing changed in behaviour when the helper moved.